Our base fragment class hooks the fragment lifecycle through single-letter methods (A, B, F, z, i, o), an internal host field and a separate launcher helper. These do not line up with the public androidx Fragment API, so the class is hard to read and breaks when built against the real library. I want the same behaviour expressed through the normal public Fragment callbacks and accessors. Its documented contract should still hold: the content view is cleared when the view is destroyed, the host is dropped on detach, and first-start work runs on the first resume after each new view.

Today BaseFragment2 overrides A() to clear contentView, B() to null host, F() to run onFirstStart once per inflated view, and z() to reset initialized and call com.bumptech.glide.e_2.B(this). It overrides i() as a final accessor returning host and o() as a final accessor returning contentView. onAttach casts the result of O() to BaseActivity. The activity-start helper reads this.F as a FragmentHostCallback, throws IllegalStateException if it is null, and passes its x field to ActivityLauncher.startActivity. The class doc and inline comments describe behaviour in terms of these names. Some of these names are unclear. The comments and bodies show what they mean: A is onDestroyView, B is onDetach, F is onResume, z is onDestroy, i is getContext, o is getView, and O is the attached activity.

The root problem is that the class is coupled to these non-public names and to an internal host field. I will rename each override to its public counterpart: onDestroyView, onDetach, onResume, onDestroy, getContext and getView. Each super call changes to match, and each body stays as it is. In onAttach I use requireActivity() in place of O(). The fragment is attached at that point, so it will not throw there. The existing ClassCastException note still applies, because the type parameter A does not enforce the BaseActivity cast.

For starting an activity I drop the FragmentHostCallback and ActivityLauncher route and call the fragment's own startActivity(intent). I could keep the explicit null check with its custom message. Fragment.startActivity already throws IllegalStateException when the fragment is not attached, so I keep that as a comment and avoid touching host internals. The Intent is still built with this.host as its context. When detached, host is null, so creation probably fails before the attach check is reached. That is worth a look, but it does not change the contract.

Keeping getContext and getView final and returning host and contentView preserves the documented nulls. getContext is null before attach and after onDetach. getView is null before inflation and after onDestroyView. The getContext signature probably also has to satisfy the ContextProvider-style interfaces that the new BaseDialog and BasePopup implement. ClickHost and Poster need a check that they do not still expect i() or o(). Subclasses of BaseFragment2 and callers elsewhere that invoke the old short names will have to move to the public ones, and I still need to find them. The glide e_2.B(this) call in onDestroy stays unchanged.

Tests should pin down the lifecycle contract. onFirstStart should run on the first onResume after onCreateView, not on later resumes, and again after a new view or after onDestroy. getView should return null after onDestroyView, and getContext should return null after onDetach. Starting an activity while attached should fire the intent through the fragment. A fragment whose layout resource is not positive should produce no view and leave initialized unreset.